The protected field on PayOrderRequest that holds the raw response JSON is named response3. The name gives no hint of what it holds, and subclasses and comments refer to it. It should get a descriptive name, with behaviour left exactly as it is.

PayOrderRequest stores the JSONObject it receives in handleJson into a protected field called response3, and subclasses read it back. CreateOrderRequest, for example, passes it to callback.onSuccess in toJson. The number suffix is unclear and says nothing about the field's purpose. The class Javadoc and a comment in CreateOrderRequest both mention the name, so readers meet it repeatedly. I'll rename it to responseJson, which matches what it holds and how the dispatcher feeds it. I'd rather do a plain rename than add an accessor, since subclasses already use the protected field directly.

Because the field is protected, every subclass that reads it must be updated at the same time. Other PayOrderRequest subclasses probably touch it too and still need a search. Comments that mention response3 must change as well, including the one in CreateOrderRequest about calling super.handleJson first. Nothing changes at runtime, so a test only needs to confirm that the success callback still receives the same JSONObject that handleJson was given.